In the database helper's onCreate, the local holding the CREATE TABLE statement for TABLE_COMPANY is called CREATE_CONTACTS_TABLE. The name points to a contacts table, which this schema does not create, and that misleads readers. The name should match the company table it builds, with no change in behaviour.

Today onCreate builds a CREATE TABLE string for TABLE_COMPANY. The columns include KEY_ID as a TEXT primary key, KEY_WS_URL, KEY_IMG_URL, KEY_NOMBRE, KEY_BNK and KEY_UNC, all TEXT. The string goes into a local named CREATE_CONTACTS_TABLE and is then passed to db.execSQL. That name looks like a leftover from a contacts example and tells nothing about the company record this helper stores. I'll rename the local to CREATE_COMPANY_TABLE so it matches TABLE_COMPANY. This is part of a wider pass that gives misleading locals clearer names in other classes too.

The variable is local to onCreate, so only its declaration and the one execSQL call use it. Nothing outside the method depends on the name. The SQL text, table name and column order stay exactly as they are, so existing databases and onUpgrade are untouched. There is no behaviour to test beyond confirming the project still compiles. A schema check could optionally confirm the company table is still created with the same columns.